In the lip tint and the other recolor routine in FaceEffects, several locals are declared as mutable even though they are never reassigned. These are the lip bounding box `bb`, the per-pixel luminance `Y`, and the target color arrays `t0` and `t`. The Kotlin compiler and IDE flag these as "could be val" warnings. The mutable declarations also suggest to readers that the values change later in the loop. The goal is to make these declarations read-only, so the warnings go away and the code states its intent clearly, with no change in rendering output.

In the lip drawing path, `bb` comes from `bboxOf(outer, lp + 2f, w, h)`, and the elvis return covers the off-frame case. It is declared with `var`, but everywhere I use it, it is only read. The per-pixel loop works the same way. `Y` is computed once from `lum709` on the linearized channels, and `t0` is a freshly allocated float array. `setLum` and `reanchorSat` mutate the contents of `t0`, but the reference itself is never reassigned. The same pattern shows up in the second recolor loop, with `Y` and `t` feeding the coverage blend. So every one of these `var`s is a val in practice.

The fix is to change each of these to `val`. Making a `FloatArray` reference `val` does not freeze its elements, so `setLum` and `reanchorSat` can still write into `t0` and `t` in place. I'm not restructuring the math or hoisting the array allocation out of the loop here. Reusing one scratch array per row might help performance, but that is a separate change with its own risk, and this one should stay purely declarative. Before finishing, I still need to check that nothing later in these functions assigns to `bb`, because a hidden reassignment would turn into a compile error. That failure would at least be loud rather than silent.

No other code needs to change, since these are all locals. The bytecode and the pixels should come out the same. Any existing tests that compare lip and recolor output against reference images should keep passing unchanged. It would also be worth checking that an off-frame lip box still returns early and leaves every pixel unchanged.